The course level-selection screen (Course_SencondryPage) is hard to read because its local names say nothing about what they hold. The Gallery's adapter field is called `m`. The index of the level just finished, read from the "Corse_ThreePage" extra, is called `karmaniveau`. A level's IsCustoms pass flag is called `money`, which suggests currency. Anyone changing the auto-advance or Start/Lock in/Relearn logic has to decode these first. I want names that describe what each value is, with the screen behaving exactly as it does now.

Today the handler's what==2 branch parses the response into the static `data` list, builds a `mybaseadapter` into the field `m` and sets it on the Gallery. It then reads `bundle.getInt("Corse_ThreePage")` into `karmaniveau`. If that value is below `gallery.getCount()-1`, it selects the next item. The item-selected listener calls `m.setSelectItem(arg2)`. In the adapter's getView, the IsCustoms value is parsed into `money`. When it is 0, the button shows "Start" for positions up to totalPage and "Lock in" beyond that. When it is 1, the button shows "Relearn". The logic is fine; the names are not. A one-letter field, a word that means nothing in this context, and a flag named after currency all slow the reader down and invite wrong assumptions.

I'm going to rename the three in place. The adapter field becomes `adapter`, which is the obvious name for the Gallery's single adapter. `karmaniveau` becomes `finishedPosition`, because it is the position of the level the three-level page reports as just completed, and the next selection is that plus one. `money` becomes `isCustoms`, matching the JSON key it is read from, so the 0/1 checks read as passed or not passed. I considered restructuring as well, for example folding the `isCustoms<=totalPage` term, which is redundant once `isCustoms` is known to be 0. I'm not doing that here. Keeping this a pure rename means anyone reviewing it only has to confirm identifiers, not logic.

Edge cases matter only in the sense that nothing may move. A missing "Corse_ThreePage" key still yields 0 from getInt. The `finishedPosition < getCount()-1` bound is still strict, so the last item still falls through to the record-based selection. The Start/Lock in split still compares `position<=totalPage`. The listener still relies on the adapter having been set before any selection fires. The existing comments mention the old names, so they need updating in the same pass, otherwise they would point at identifiers that no longer exist.

The adapter field is private, so its references should all be inside this class. The other two are locals. The static `data` list is not renamed, which matters because Corse_ThreePage reads `Course_SencondryPage.data` directly. I'm applying the same kind of cleanup to neighbouring classes. In Corse_ThreePage, `bt` becomes `answeredRight`, `inflate2` becomes `nostars` and `atoi2` becomes `typeId`. In act_Information, `Preservation` becomes `save`, `he` becomes `service`, `aa` becomes `adapter`, and `y`/`j` become `userID`/`datas`. All of these are private fields or locals, with the same constraint of no behaviour change.

For checking, the build is the main guard: a missed reference to `m` or `money` will not compile. Beyond that, I'll search the class for the old names in comments and log strings to be sure none are left.

If tests exist or get added around this screen, they should pin down the behaviour the names now describe. With five items and a finished position of 3, item 4 is selected. With a finished position of 4, no advance happens. With totalPage 2 and IsCustoms 0, positions 0 to 2 show "Start" and position 3 shows "Lock in". IsCustoms 1 shows "Relearn". Those results should be identical before and after the rename.